The radio station entities lack unit coverage. A favourite station should record the moment it is marked favourite when no time is given. Entities with the same fields should compare equal, and play records that differ in start time should not. Without this, regressions in favourites ordering or play history could slip through.

The model tests in this class cover several entities but nothing from the radio entity package. RadioStationsFavoriteEntity can be built from just a station id, and the resulting timestamp is probably a default taken from the current time. RadioStationPlaysEntity takes a station id and a second numeric value, which I read as the play's start time. I want to pin three properties. First, a favourite made without an explicit time gets a timestamp within the window around its creation. Second, two favourites with the same id and time are equal. Third, two plays of the same station with different times are not equal, so each play keeps its own start time.

For the timestamp check I don't want to compare against one exact value, because that would be flaky. Instead I take System.currentTimeMillis before construction and again after it, and assert the timestamp lies in that inclusive range. The test needs assertTrue and imports for the two entities. It runs under the existing Robolectric runner.